The hand-written view binding classes in the loan detail feature and the core component module look up their views through a helper from the app's own utility package. That ties feature and library code to an app-level helper just to find child views, and each lookup needs a repeated cast to the widget type. The binding classes should use the standard AndroidX view binding lookup instead, and drop the app utility import entirely. Every binding must keep its current behaviour: the same views are required, a missing id is still reported, and a wrongly typed view still fails.

Right now `ActivityLoanExtensionPhotoUploadBinding.bind()` walks a labelled `missingId` block. For each required id it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field type (`BottomNavigationView`, `MaterialButton`, `LinearLayoutCompat`, `LanmelixImageField`, `LanmelixToolbar`, `AppCompatTextView`, `TextView`), and breaks out with `id` set to whichever lookup came back null. `vDivi` is the only one with no cast, because it is kept as a plain `View`. The same pattern appears in the chassis section, BPKB bottom sheet and form title bindings. One of them even sits in `com.lanmelix.dealer.core.component`, so a library module is importing `app.util.AppUtils` just to search a view tree.

That import is the real problem. These classes only need a child lookup under a root view, and AndroidX view binding already provides one in `ViewBindings.findChildViewById`. Moving to it removes the dependency on the app utility package from every binding. It also drops the casts, since that method is generic over the view type and the assignment target fixes the type. In the chassis section binding the call is already cast-free, which suggests the existing helper is generic too. So in both styles of file, the change at each call site is just the call itself.

I'm not wrapping the AndroidX call in a new helper or keeping `AppUtils` as a thin forwarder. Either would keep the coupling I want gone. Generated view binding code uses this exact call, so these classes end up looking like what the build tool would produce.

The behaviour I need to keep has three parts:
- **Search scope.** The comment says the current helper searches below `rootView`. `findChildViewById` also looks only in the root's children, not the root itself. The comment keeps its wording, with only the method name updated.
- **Type mismatches.** A view whose id matches but whose type differs still fails with `ClassCastException` at the assignment, before the null check. The explicit cast goes away but an implicit one still runs there. So the comments in this file and the others about cast failures stay true.
- **Missing-id reporting.** The order of lookups stays the same, and the `break missingId` exits are unchanged. The id reported for a missing view is therefore the same one as today.

One edge to keep in mind: if `rootView` is not a `ViewGroup`, the AndroidX lookup returns null. Every lookup would then come back null, and `bottom_nav`, the first in lookup order, would be the id reported missing. That matches what a search "below" a leaf view would give anyway.

Beyond the imports, I need to confirm that each module holding these classes has the `androidx.viewbinding` artifact available. The chassis binding already imports `ViewBinding` from that package, but the core component module and the others need checking. I'll also look for other callers of `AppUtils.findViewByIdRecursive` before deciding whether it can go. Every binding class that still imports it should switch in the same pass, so none is left half-converted.

For tests, I'll inflate the loan extension photo upload layout and check that `bind()` fills every field, including views nested inside containers. I also want two failure cases pinned down:
- A layout missing one required id should take the missing-view path with that id reported, and the first missing id in lookup order should win.
- A layout where, say, `btn_sent` is a plain `TextView` should still throw `ClassCastException` rather than being treated as missing.

I'll do the same for the form title binding in the core component module, since that module's dependencies are what this move is about.